The city info view contract has misleading method names. The presenter reports result errors through `setCountryCode`, which only puts the screen into its error state. `getViewContract` returns the lifecycle owner that results are observed against. Both names should say what the methods actually do, so that readers of the presenter and view are not misled.

When a save or sort result comes back with ERROR status, the presenter passes the result's message to `setCountryCode`. The fragment ignores that value and sets `ViewState.ERROR`; the comment even says that any value, including null, does this. The name suggests a country code is being stored, which is false. Likewise, `getViewContract` returns a `LifecycleOwner` (the fragment itself) that `observe` uses, not a view contract. Renaming to `showError(message: String?)` and `getLifecycleOwner()` makes the calls in `handleCityInfo`, `handleSortResult`, `start` and the sorting path read correctly. I am keeping the signatures and behaviour the same, including the nullable, unread message, so this stays a pure rename.

The interface, presenter and fragment comments all need updating along with the code. Any other implementers or test fakes of `CityInfoViewContract` probably need the same rename and still need a look. A presenter test should pin down two things: an ERROR result calls `showError` with the result message, and observation uses the view's lifecycle owner.